The travel-list creation screen no longer builds. It imports a fragment class named `m`, whose meaning is unclear, and it calls DataStore methods under names the store no longer offers. It needs to compile against the current DataStore API and the real dialog type, so that creating a new travel list still saves it.

Right now `NuevaListaFragment` imports `androidx.fragment.app.m`, an unclear name, and declares `onManagerAvailable(m manager)` with `@Override`. When the form is confirmed, it stores the new list through `DataStore.getInstance().save(newListaViaje.id, newListaViaje)`. The other fragments are moving to `saveObject`, `getObject` and `removeObject`, and to `DialogFragment` in dialog callbacks. This file has to follow, or the build breaks. I'm switching the import to `DialogFragment` and the call to `saveObject`. The key stays the list's own id, so each confirmed form still creates a separate entry. Navigation afterwards still passes null arguments.

For `onManagerAvailable`, I'm typing the parameter as `DialogFragment` and dropping `@Override`. I'm not sure any supertype still declares this exact signature, and a stale annotation would stop compilation. The empty method body stays empty. I still need to check whether `BaseListaViajeFragment` or an interface expects this callback. If one does, the annotation should come back once the signatures agree. A test should confirm that a confirmed form persists a list that can be read back with `getObject` under its id.